The MVVM library does not build: BaseActivity and MvvmConfig disagree on the names for the loading factory, the main activity class and the app-wide error handler. Apps should be able to pass an ErrorProcessor to MvvmConfig.init and have every activity error reach it.

MvvmConfig stores its settings as myCreateLoading, myMainActivityClass and myErrorProcess, typed against com.fb.mvvm.ui.ErrorProcess. BaseActivity instead reads loadingDialogFactory, mainActivityClass and errorHandler.handle, which don't match these. I keep MvvmConfig's existing my* property names and init parameter names, since apps probably call init with them already. I point BaseActivity at those names and type the error slot with the new ErrorProcessor interface, whose process takes the ErrorInfoBean and the BaseActivity.

Whether anything still uses the old ErrorProcess type still needs a look, as do the loading view model's showing field and the errorViewModel that the new onError override posts to. The lateinit comment already warns that reading a property before init throws. A test should call init with a fake ErrorProcessor, trigger handleError on an activity, and assert that process receives the same bean and activity.